Calls to safeApiCall and smartSafeApiCall name their parameters inconsistently across view models and fragments. The lambdas are called request, apiCall or call, then success, and then fail or error. Every call site should use one set of names, call, onSuccess and onError, so the helpers read the same everywhere and are easier to maintain.

In this view model, the article save goes through smartSafeApiCall and the delete goes through safeApiCall. Both pass their lambdas by name as request, success and fail. Elsewhere the same helper is called with call/success/error, apiCall/success/error or request/success/error, so the helper's parameter names are probably being unified to call, onSuccess and onError. Once that happens, the old named arguments stop compiling. I'm renaming at the call sites and not adding overloads or deprecated aliases, because aliases would keep the inconsistency alive. The bodies stay exactly as they are: the save still calls view?.onSuccessArticleSave() through runOnUi, the delete still calls onSuccessArticleDelete(article), and both still pass ::onGlobalError.

Positional calls, like some in SalaryViewModel that pass the first lambda without a name, only need their named trailing arguments changed. That works as long as the parameter order stays the same, which I still need to check in the helper definitions. Every other caller of safeApiCall and smartSafeApiCall has to be updated at the same time. A full compile is the real test. Beyond that, a test should confirm that the success and error callbacks still reach the right view methods.